Code that reads composition locals, such as the color palette, types them with the unclear name a1_2. That hides what the values are and makes composable code hard to read and maintain. They should be typed under their real, descriptive type instead, across every file that uses them.

In this shared ComposableLambda, the case that draws an icon reads ColorPaletteLocal.local into a variable typed a1_2 and then passes it to composer.consume to get the palette's background color. The name a1_2 says nothing, yet the value is plainly a composition local, and the same pattern repeats wherever a palette, LocalContext or density local is read. I want to switch the import and the declared type to androidx.compose.runtime.CompositionLocal. Using the general CompositionLocal type rather than a providable subtype is fine, since these call sites only consume the value. Runtime behavior stays the same. Only the name changes.

The rename has to reach every file that refers to a1_2, including help items, bouncer screens, the logout avatar and the slider, or those files stop compiling. In the slider I also probably want to retype the e0 modifier values as androidx.compose.ui.Modifier while I'm there. No new test is needed. A clean build is the check, plus a quick look that the screens still pick up the palette colors.